The full-time resume details screen no longer compiles against the current shared recycler-view and item-click APIs, because it supplies nullable type arguments where they are no longer accepted. It needs to build again, and resume loading and item taps must keep behaving as before.

Right now the activity declares itself as ItemClickListener<Any?>. When a load succeeds, it stores the response in mPersonalResumeDetailsResponseEntity and asks the recycler view for adapterByType<PersonalResumeDetailsOfFullTimeTypeAdapter?>() before calling setData. MyCustomRecyclerView's adapterByType is generic over T : RecyclerView.Adapter<*>. That bound is non-null, so a nullable adapter type breaks it. The function already returns T?, so passing the plain adapter type keeps the safe call before setData exactly as it is. If the adapter turns out to be some other type, the unchecked cast still fails only at the point of use, same as before.

For the listener, I am switching to ItemClickListener<Any> to match the other screens. Those screens are probably written against a non-null type parameter. Their override takes itemData: Any? and type: String?, so nullable payloads are still allowed. I still need to check that this activity's onItemClickListener override matches that signature. A test should show that the screen builds, that setData runs after the first successful load, and that job-intention taps still receive the list stored from the most recent successful load, which stays null until then.